When a child that a menu component already holds is added again at the end of the list, there is no test saying what should happen. We want the guarantee pinned down: re-adding an existing child moves it to the last position instead of duplicating it. This should hold for both the single-child and the array add methods, so that menu building stays predictable when entries are re-registered.

NWMenuComponent offers addChildren with an array, addChild with an index, and addChildren with an index plus an array. The current tests cover loading the menu tree and error-file reporting, but nothing covers adding a component that is already a child. As far as I can tell, the existing code already handles this case, so I am only adding a test and leaving the menu classes unchanged. If a future edit to the insert logic starts keeping duplicates or leaves the old slot in place, nothing would catch it today.

I build a MENU holding two SEPARATOR children, a then b, and re-add a at index 2, which equals the current length. Then I do the same for b through the indexed array overload. The tricky part is that once the old copy is removed, index 2 is beyond the shortened list. So the implementation probably clamps the index or computes the position before removing, and I should check how it does that. The test asserts identity with assertSame, which needs a new static import. It checks that the moved child sits at position 1 and that the length stays 2.